The selectable list in ListItemContentLambda does not mark any item as selected. The selection value is a single int index held in a state object, but the item content reads it as the wrong state type. Each item should read that index and highlight only the item whose position matches it.

Right now the item content casts the captured `first` value to `LazyListState` and then calls `getIntValue()` on it to decide `isSelected`. That is a mismatch. The value is meant to hold one integer, the selected item's index, and the comment says as much: an item is selected when the state's int value equals its index. A scroll-position state is the wrong type for that. The cast likely fails at runtime or reads a value that has nothing to do with selection. The right type is `MutableIntState` from androidx.compose.runtime. It exposes `getIntValue()`, so the comparison with `index` can stay exactly as it is.

I'll change the import and the cast together. The code that builds this lambda probably has to pass a `MutableIntState` as `first`, so I need to check its call site in the other files. If nothing else in this file uses `LazyListState`, the import can go. A test should show that only the item whose index equals the int value is selected, and that the selection follows when the value changes.